Several Robolectric test classes that drive the map screen each carry their own copy of the same setup. Each copy signs in the seed surveyor, picks the "Green Town Water Supply" project, stores the organization data, grants location permission, launches MapsActivity and waits for the map's features to be drawn. The copies can drift apart and make new tests harder to write. There should be one shared way to open the map for tests, with an optional expected marker count.

Today MarkerBottomSheetTest, LegendsSheetTest, FormFragmentTest and MapsActivityTest each have a private open-style helper doing the same steps. Each calls signIn(), saves PROJECT_NAME and a Gson-serialized JwtPayload for "surveyor" into Prefs, grants fine and coarse location through shadowOf(app), then builds MapsActivity with setup().visible(). Each then waits for isMapReady() and a marker count. The count is 4 by default, and MarkerBottomSheetTest passes 5 after posting an extra feature. All of these classes already extend ServerTest, which owns signIn() and waitFor, so the helper belongs there. I'm adding openMap(markers = 4) to ServerTest. It takes the application context from ApplicationProvider itself, because the subclasses each declare their own app field.

The callers then shrink. LegendsSheetTest's open() just assigns openMap(). MarkerBottomSheetTest calls openMap() or openMap(5). FormFragmentTest's own helper is already named openMap. It also simulates a GPS fix after opening, so I'm renaming it to openMapWithAFix to keep it from shadowing the base method, and it calls openMap() first. The Gson, JwtPayload, Manifest and Robolectric imports that no longer have a use leave the subclasses and move into ServerTest. The existing tests are the check: they should behave exactly as before, including the five-marker case.